Loading a conversation's messages goes through the generic list wrapper, which does not fit the messages endpoint's reply well enough to build the conversation screen and page back through older messages. The message list request needs to be read through a type that matches that endpoint's reply, so the screen gets both messages and paging links.

Right now `MsgDetailApi.list` returns `Observable<Response<List<MsgItem>>>`. The `doOnNext` consumer in `MsgDetailVM` reads the paging links from that response. Its comment says every response is assumed to carry links: when `more` is null it keeps the first links object, and later pages overwrite only first, last and next. The generic `Response<List<...>>` probably cannot carry everything this endpoint returns, and widening it would affect every other caller, such as `MsgVM` with `Response<List<Msg>>` for conversations. So I am giving the messages endpoint its own reply type, `MsgResponse`, in the detail model package next to `MsgItem`. I am changing the Retrofit signature and the consumer's parameter type to match, and leaving the links handling as it is.

Anything downstream that subscribes to this observable with a `Response<List<MsgItem>>` type also has to switch. The `Response` and `List` imports may no longer be needed here, and that still needs a look. `MsgResponse` must expose messages and links under the same names the consumer already uses. A test should parse a realistic messages payload into `MsgResponse` and check both the items and the links. It should also check that after a second page, `more` still holds the first page's links object with first, last and next updated.